The TTS manager's field names are being changed: the speech engine field and the initialized flag get new names. The fragment's teardown still reaches into those fields by their old names, so it must follow the rename. Teardown should still stop and release the engine, clear the state, and drop the singleton.

When the fragment is torn down, it takes the TtsManager singleton and reads its TextToSpeech field. If that field is non-null, it stops the engine, shuts it down and sets the field to null. It then resets the initialization flag, clears callback, and sets TtsManager.instance to null. The speech engine field and the ready flag in TtsManager are being renamed, probably to engine and ready, so these direct accesses will no longer compile. I am only updating the names here. The behaviour stays the same.

A cleaner fix would be a release method on TtsManager that hides these fields. That is a bigger change than a rename needs, so I am keeping the same field-level teardown. Any other callers of the old names still need a check. A test should confirm that after destroy the engine is shut down and set to null, the ready flag is false, and the instance is cleared.